The CMSUtil class draws static-analysis and compiler warnings. Several methods assign a result to a local variable only to return it on the next line. Two streaming loops keep a running byte counter that nothing ever reads. None of this changes behaviour, but the warnings hide real issues in reports and make the encryption and decryption code harder to read. I want these spots tidied so the class is warning-free, with exactly the same results and exceptions.

Right now the signing-and-encrypting path stores the output of encrypt(signedData.getEncoded(), encryptCerts) in a local `encrypted` and returns it. The decrypt path does the same with `content` from ria.getContent(decryptKey, provider), and another method builds a DecryptBytes into a `dr` typed as DecryptResult and returns it. Each of those locals is used once, straight away, so I can return the expression directly. Evaluation order and the surrounding try/catch stay the same, so any exception from encrypt, getContent or the DecryptBytes constructor is still caught by the same handlers. Returning a DecryptBytes where the declared type is DecryptResult relies on the method's return type, probably DecryptResult, so the upcast still happens implicitly.

The two stream loops, one copying plainStream into signOutputStream and one copying `is` into plainStream, each increment a `finished` counter, a long in the first and an int in the second. Nothing reads it afterwards. It was probably meant for progress reporting that never got wired up, so I'll drop it rather than expose it. The read/write loop and the BUFFER_SIZE buffer stay exactly as they are. No public signatures change, so callers need no edits. Existing round-trip tests for encrypt/decrypt and stream sign/verify should be enough. A test that decrypts what was encrypted and checks the bytes and signer certificates match would confirm nothing moved.